The helper in UserDateCacheUtil that checks SD card state is named verifyUnmountedSDCard, but it returns true when the card is mounted. Callers read it as negated, which is confusing and invites bugs. The method name should state what it actually returns.

Right now verifyUnmountedSDCard returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. So the name says the opposite of what it does. saveCacheDataToSDCard and getCacheDataFromSDCard both guard with "if not verifyUnmountedSDCard, return", which reads like "return if the card is mounted" even though it returns early when the card is absent. I'm keeping the body exactly as it is and only renaming the method to isSDCardMounted, so the guards read naturally. Inverting the logic to match the old name would force me to flip every caller and risk getting one wrong, so I'm not doing that.

The method is public static, so other classes probably call it too. I need to search the project for every reference and update each one, or the build breaks. Behaviour should not change. A test should still pin down that the method returns true for MEDIA_MOUNTED and false for any other state, such as unmounted or read-only.